Transaction query results crash whenever a returned record lacks a `response_no`, `acquiring_institution_no` or `esign` value. The fallback to an empty string never takes effect, so the transaction list cannot be built. These three optional fields should show as empty when missing, the same way `merchant_union_id` already does.

In `TransactionQueryCallback`, each transaction's `jsonMap` is copied into `itemTransaction`. For `response_no`, `acquiring_institution_no` and `esign`, the code calls `toString()` on the map value first and only then compares the result to null. When the key is absent or its value is null, the `toString()` call throws a NullPointerException before the check runs. A non-null object's `toString()` also practically never returns null, so the empty-string branch is dead code. The `merchant_union_id` line already has the right pattern: it tests `jsonMap.get(...)` for null before converting.

I'll make the three lines match that pattern and keep their behaviour for present values unchanged. `auth_code` and `sys_no` still call `toString()` unguarded, so they would throw if missing. They are probably mandatory fields, but that needs a look. A test should feed a record without these three keys and confirm it is added to `view.transactions` with empty strings for them.